When live channels are loaded back from their stored JSON form, each group keeps its name and channels but loses its playback (catch-up) configuration. Its channels then show as not supporting catch-up. Groups that have a playback configuration should keep it, and their channels should stay playable back.

When the repository parses stored channel data, it sets each LiveChannelGroup's name from the entry's first value and builds LiveChannelItems from the second. Anything after that is ignored. The group's groupPlayBackConfiguration therefore stays unset, and no item's canShiYi flag is set, even when the data carried a playback configuration as a third value. Neither class has a setter for these yet, so I add setGroupPlayBackConfiguration on LiveChannelGroup and setCanShiYi on LiveChannelItem. I base each channel's flag on whether its group ended up with a configuration, rather than storing the flag per channel again.

Older stored data may have only two entries, or a JSON null in the third spot. So I check that the JsonObject has more than two entries and that the value is not null before calling getAsString, and otherwise leave the configuration null and canShiYi false. I still need to confirm that the writer emits the configuration as the third field, in the same order that value() reads. A test should cover three cases: a group with a configuration restores it and marks all its channels canShiYi; one without it, or with null, leaves them false; and two-entry data still loads.